The result view builder still uses its own warning listener for the bank account picker and an older binding call for the payment query handler. The other form builders now share one warning handler and one binding call. This builder should work the same way, so that its warning behaviour matches theirs.

Right now this builder creates a WarningStatusListener from the listener registry and the account picker and calls bind on the data source and fieldNames. It also calls bind on the BeneficiaryPaymentQueryHandler with keyColumns. The grid builder now uses AccountWarningHandler with bindPath, and the payment form and pipeline builders use bindPath on the query handler. AccountWarningHandler passes the model note to its ChangeListener target with onChange(note, false, false) when the bound value is null or its primary severity is WARNING. Reusing it here is better than keeping a second listener with its own rules.

The constructor takes the target first and the supplier second, so I pass accountPicker and then listenerRegistry. That only compiles if the picker is a ChangeListener and the registry can serve as a Provider of PaymentOrderModel, which I still need to check. I also need to find out whether anything else still uses WarningStatusListener. A test should show that the picker receives the note both when a fieldNames value is cleared and when it turns to a warning. It should also show that the query handler still reacts to changes in keyColumns.